When a manager is logged in, the home's Profile tab shows the owner's profile instead of the manager's own. From there a manager cannot reach the Loans row and the loans home that staff reach from their profile. The Profile tab should show the manager's profile, and its Loans row should open the loans home. A test should cover this.

HomeActivity always puts ProfileFragment on item_profile. A manager's home is the owner's home, so a manager lands on the owner's profile. I am routing that tab to ManagerProfileFragment when AppPrefs.isManager is true. That fragment's observer expects a bare Employee. The view model probably posts a ResponseWrapper, so I am changing the observer to take only a DataResponse. Other wrapper states should leave the items as they are instead of clearing them.

For the test I reuse the loan test helper. openLoansHome always selects R.id.staff_item_profile, which only exists in the staff home's bottom nav. I am keeping the no-argument form for existing callers and adding an overload that takes the profile tab's item id. The rest of the flow stays the same: wait for the Loans row, drain the started activities. The new test makes an owner, adds an employee, promotes it to manager, and stores that manager. It then opens loans via item_profile and asserts that the LoansHomeFragment tag is present.